The odd-period price and yield functions give wrong results in two cases. A yield of exactly 0 makes the price come out as NaN, even though a zero-yield bond has a well-defined price. Separately, the argument check on the sixth argument, the yield, truncates the value before testing for negativity, so small negative yields between -1 and 0 slip through instead of being rejected as out of range. Both should behave as spreadsheet users expect: valid zero yield prices correctly, and any negative yield is reported as an error.

Two problems need fixing. In the argument validation, references[4] is checked with getDouble() < 0, but references[5] uses getInt() < 0. If getInt truncates toward zero, then a value like -0.5 becomes 0 and passes the check. For a rate argument, fractional values are the normal case, so the test has to look at the full double, just like its neighbours. Switching it to getDouble() is the whole fix there, and it keeps the same error key and argument index.

The pricing code sums the remaining coupons through a geometric series in v = 1/base. It computes (1 - v^(periodCount+1)) / (1 - v) and then subtracts the 1 and v terms. When the yield is exactly 0, base is 1, so both numerator and denominator are 0, and the price becomes NaN. The comment next to it currently just records this as a known outcome. The limit of the series at v = 1 is simply periodCount + 1, the count of terms from v^0 to v^periodCount. So I special-case base == 1.0 and otherwise keep the closed form. Subtracting 1 and 1/base afterwards still gives periodCount - 1 remaining terms, which is correct. An exact equality test is enough here, because near-1 bases do not produce 0/0 and the closed form is accurate enough for them. I also update the comment so it describes the new behaviour.

Tests should cover a yield of 0 and check that the price equals the plain sum of the cash flows. They should also check that a yield such as -0.5 now raises ArgumentOutOfRange for argument 5, and that a price at a tiny positive yield stays close to the zero-yield result.